Anchor setup across the solitaire rule classes uses bare integers for start cards: 1, 13, -1 and -2. A reader has to remember that -1 means "any card" and -2 means "no card accepted". We want every rule, FreeCell included, to state these intentions by name, so the layouts read clearly and stay consistent. No game behaviour should change.

In FreeCell the sinks call setStartCard(1), and both the free-cell reserves and the generic tableau columns call setStartCard(-1). The 1 is readable enough as an ace. The -1 is an in-band sentinel whose meaning lives elsewhere, and Raglan's -2 is another such sentinel. Every rule repeats these literals, so a typo or a misremembered sentinel would compile silently. I'll switch to named values on Card: ACE, KING, ANY and NONE. FreeCell then needs an import of com.garralor.xcard.Card. An enum would be stronger typing, but setStartCard and Deck.removeCard take ints today, so widening the change into an API rewrite isn't worth it. Named int constants keep the values the same.

The constants have to hold exactly 1, 13, -1 and -2. Otherwise the anchor-matching logic, which probably compares against these sentinels, would change what the sinks, reserves and columns accept. That includes Raglan's removeCard(Card.ACE), which must still pull the aces out. I'll also apply the same substitution in Cone, Somerset, Whitehead, BlindAlleys, FortyThieves, Raglan, Carlton, Penguin, Kingsley and Klondike, and check any remaining literal callers. A test should pin down the constant values. It should also confirm that a FreeCell sink accepts only an ace, and that an empty free cell or column accepts any card.